The boot splash freezes until the version-code and information requests come back. On a slow or unreachable server, the splash screen hangs and can trigger an ANR before the user can do anything. Launching the app should never wait on the network. The update prompt and the information dialog should still appear once the results arrive, as long as the screen is still open.

Right now onCreate calls getVersionCode.versionCodeCheck(this) directly and then getInfomaitonDialogCreat. The comment says threadWait runs on the UI thread before isGetFlg is read. So onCreate blocks until both background fetches finish, and the UI thread is held by a network round trip. getVersionCodeStart already runs the fetch on its own thread, so the blocking comes from the waiting, not the fetching. I'll move the check and the information step into a new thread started from onCreate. Its Runnable refers to BootSplashActivity.this. This is simpler than reworking the waiting into callbacks. The other splash activity needs the same change.

Because versionCodeCheck then runs off the UI thread, its update dialog has to be posted with runOnUiThread. It should be skipped if the activity is finishing. The same needs checking for whatever getInfomaitonDialogCreat shows. run() should hold a lock around the versionCode assignment so the check waits for it. A test should hold the server busy, assert that setup returns quickly for both splash classes, and then join the new threads and idle the main looper.